When I open a product priced or costed at ten million or more for editing, the price and cost fields show scientific notation like "1.25E7" instead of "12500000". They should show the plain number, and saving after editing something else should keep the same price.

Right now the edit screen fills edt_cost and edt_price with Double.toString of the product's values. Double.toString switches to exponent form once a value reaches 10^7, so a price of 12500000 appears as "1.25E7". That is confusing to read. It also probably does not survive the save path for a decimal-only field, so the stored price is at risk. Smaller values such as 5.0 come out as "5.0" and look fine, which is why this has gone unnoticed.

I'll use BigDecimal.valueOf(...).toPlainString(). valueOf keeps the short decimal form of the double, so small values look the same as before and 0.1 stays "0.1". new BigDecimal(double) would print the full binary expansion, and String.format or DecimalFormat bring locale separators and fixed decimals. For 12500000 and 10000000, toPlainString expands the negative scale to "12500000" and "10000000". The test should open such a product, check both fields read those plain strings, change only the qty, save, and confirm the stored price is still 12500000.